The chat list mapper, and several sibling mappers, are written against parser, generator and token types from a package called `unnamed`, with one- and three-letter names such as `w22`, `p22`, `l32`, `M()` and `N()`. Nobody can tell what a call does without looking it up, and the mappers probably do not line up with the Jackson streaming types that LoganSquare's mapper contract expects. I want these mappers expressed in the standard Jackson streaming API, with parsing and serialization behaving exactly as they do today: same null handling, same skipping, same output shape.

Right now `ChatListPojo$$JsonObjectMapper` takes a `w22` in `parse` and `parseField` and a `p22` in `serialize`, and it compares tokens against constants on `l32`. The flow is the usual streaming one. If there is no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading the field name, advancing to the value, calling `parseField`, then skipping any leftover children. The code reads correctly, but only after you work out that `l()` is the current token, `M()` advances, `N()` skips children and `g()` returns the current field name.

The need is that the types and calls have to be ones a reader and the framework both recognise. Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` fit the calls one for one. On the parser side, `l()` maps to `getCurrentToken`, `M()` to `nextToken`, `N()` to `skipChildren` and `g()` to `getCurrentName`. On the generator side, `K()` maps to `writeStartObject`, `J()` to `writeStartArray`, `l(String)` to `writeFieldName`, `f()` to `writeEndArray` and `g()` to `writeEndObject`. I have to be careful, because the same short names mean different things on the two types. `l` is the current token on the parser but a field name on the generator, and `g` is the current name on the parser but end-object on the generator. A mechanical find-and-replace would get this wrong.

I could keep the `unnamed` types and wrap them in a readable adapter. That would leave two parallel APIs and an extra layer on every token read. Swapping the imports and signatures to the Jackson types is simpler, and it matches what the mapper base class most likely declares. The `@Override` annotations will confirm that at compile time.

Behaviour has to stay put, including the edge cases. Input that does not sit on a start-object still yields null rather than an empty instance. For `lists`, a non-array value such as JSON null still clears the field, and an empty array still gives an empty list. Each element still goes through `chatListDataPojoMapper`. On serialize, a null list still omits the key, and `baseMapper.serialize` is still called with `false`, so the base fields stay inside this object. The same migration applies to the sibling mappers: `CompanyListData`, `OfficialBrandUsersInfo`, `VipHomeData` and probably more. Every mapper that shares a parser instance has to switch together, or the calls between them will not compile.

A test should cover a round trip of a `ChatListPojo` with a few list entries plus base fields, and check that the base fields come out flat at the same level as `lists`. It should parse `{"lists": null}` and `{"lists": []}` and pin down null versus an empty list. It should confirm that a top-level array or scalar parses to null. An unknown key should still reach the base mapper, which the class comment promises, though the exact delegation path is still worth a look.